Several controllers still cast the values passed to their callbacks. Click handlers from MXListCell and MXPaneCellManager cast the event to MouseEvent, selection callbacks from MXSelectedCellManager cast the item to ProductCategoryData, and a toggle callback casts its value to Boolean. These casts are noise now that the callbacks can carry their real types. Any remaining need for a cast hides type mistakes that the compiler should catch. The order pane, product management, table, pay-eat and checkout screens should all use the callback arguments directly.

In the order pane's setup, the list-cell factory for lvOrderInfo and the two MXPaneCellManager instances for the label and picture product flows pass their event through a MouseEvent cast before calling onOrderInfoClicked, onLargeProductClicked and onProductCellClicked. The two MXSelectedCellManager instances for the category flows cast their data to ProductCategoryData before calling onCategoryOneSelected and onCategoryTwoSelected. The casts only make sense if the callbacks hand over a general type. The cleanup assumes they now carry MouseEvent and the cell's data type, probably through generics on those helpers.

The fix is to drop each cast and pass the lambda argument straight through. I could keep the casts as harmless, but that would leave stale assumptions in place, and it would mask a wrong type argument if a manager were ever created for different data. The same pattern appears in ProductManageController, MainEatInFirstController, MainPayEatController and CheckoutController, so I remove those casts too. Where MouseEvent is no longer referenced, I drop its import. In the order pane, the handler methods probably still take MouseEvent, so I still need to check whether that import is used elsewhere before touching it.

Behaviour should not change. The casts would only fail if a different type arrived, and the typed callbacks now rule that out at compile time. The real check is that everything compiles with the casts gone. That confirms the inferred lambda parameter types match the handler signatures. A quick manual pass should confirm that clicking order lines, products and categories still selects as before.